The two result callbacks in the all-services presenter name their parameters inconsistently. One uses message and Tag, the other puts description before data, so readers can misread what each argument holds. They should use the same clear names, with no change in behaviour.

Both the add and the delete requests in this presenter pass an anonymous OnHttpResultCallBack<String>. The add callback calls its parameters code, message and Tag. The delete callback calls them code, description and data, so the second and third names sit in the opposite order from what the callback probably delivers, which looks like (code, data, description). Java binds arguments by position, so the names change nothing at runtime. They still mislead whoever reads or extends these bodies.

I am renaming both to code, data, description, the same descriptive naming used across related files (onError(code, error), dpCodes, address). I am not changing the interface itself. Because the delete callback's names move to different positions, I have to check its body. Any use of data or description there would silently point at the other argument after the rename. The bodies shown only check the view, test code == 200 and dismiss loading, but the rest still needs a look. No behaviour should change, so a test would only confirm that add and delete still react to 200 and non-200 codes as before.